The search results list does not lay out its rows as intended: results of kind 105 after the first row should sit flush with no top gap. The item decoration refers to RecyclerView members whose names are unclear and do not match the public RecyclerView API, so the spacing rule does not take effect. The same naming problem affects other decorations and scroll code, and they should all build and behave correctly.

Right now SearchResultItemDecoration extends RecyclerView.g, overrides a(outRect, view, parent, RecyclerView.t state), and looks up the row with parent.f(view). None of these names belong to the public RecyclerView API, so the override never hooks into offset calculation and the kind-105 check is never reached. I am moving it onto RecyclerView.ItemDecoration, overriding getItemOffsets with RecyclerView.State, and using getChildAdapterPosition. I am keeping the logic as it is and only pointing it at the real API. The same cleanup is needed in SpacingItemDecoration, SubjectListItemDecoration, NewsCoverItemDecoration, FlingBehavior (onNestedPreScroll with its type argument, onNestedFling), ChatFragment's addOnScrollListener, the Header handler signatures, and the FragmentManager menu host.

getChildAdapterPosition can return NO_POSITION while a row is animating or being removed, and getData().get(-1) would then throw. The try block is probably meant to catch that, but the catch still needs a look. A test should check three things: a kind-105 row at position 0 keeps the default offset, a kind-105 row after it gets top = 0, and other kinds are unaffected by this branch.